When the server answers 409, the work-order request retries itself with the stored AuthToken with no limit. If the stored token is the one just sent, it loops forever. A repeat 409 should end the retries and show the server's message as a toast instead.

Right now, in WorkOrderPresenter's onNext, any 409 makes getMyWorkOrder call itself with the token read from SpUtils under "AuthToken". That call unsubscribes, shows the dialog and re-reads "USERID" each time. Nothing stops it. If the stored token has not changed since it was sent, the server probably answers 409 again, and the app keeps requesting and flashing the dialog. A retry only helps when the token has actually been refreshed in the meantime.

Rather than adding a retry counter or a new parameter, I compare the stored token with the authToken that was just sent, and retry only when they differ. When they are the same, the 409 falls through to the existing else branch, which toasts response.getMessage(). An empty stored token works the same way: it retries only if that differs from what was sent. The same guard goes into the other presenters that have the 409 self-retry, such as AuthPresenter and the customer list presenters; the list presenters compare against rv.getAuthToken(). A test should check three cases: a 409 with an unchanged token toasts the message and makes no new request, a 409 with a changed token retries once using the new token, and a 200 still reaches onGetMyWorkOrderSuccess.